Live chat updates don't reach the agent's screens. Messages arrive over the socket, but the chat list and the open conversation don't change until the agent reloads. The socket connection also isn't started through the app's normal manager setup. Its reconnect retries can't be stopped, so attempts keep firing after reconnecting should have ended. Agents need to see incoming messages and chat changes as they happen, both in the list of their chats and in the conversation they have open. Reconnect attempts should stop when the app asks them to.

Right now the application's addManagers only registers NetworkManager. ConnectionManager, which implements OnInitializedListener and OnCloseListener, is never added to the manager list, so its onInitialized hook probably never fires from the app's lifecycle. Nothing subscribes to the agent's own channel either. Socket messages are posted on the Otto bus as FayeMessage, but the application doesn't subscribe to them, so nothing hands them to the UI listeners. Separately, stopAutoAttemptConnection has an empty body. Every retry creates a fresh Timer that nothing keeps a reference to, so it cannot be cancelled.

I'll add ConnectionManager.INSTANCE as a manager and register the application on BusProvider. In onInitialized, after initFayeConnection, it subscribes to "/" + enUserId when user data exists. The application gets an @Subscribe handler for FayeMessage. It ignores anything whose type isn't BusEvents.RECEIVED_MESSAGE, and ignores everything when there is no signed-in user. A message on the agent's own channel goes to OnHistoryChannelListener. Any other channel goes to OnActiveChannelListener. The two interfaces take arguments in different orders (message then channel, versus channel then message), so each call has to match its interface. I iterate over a copy of each listener list, because a listener may unregister itself while the loop runs. Routing centrally in the application, rather than having each screen subscribe to the bus, keeps the existing UI-listener registry as the single delivery path. For the retries, ConnectionManager keeps the latest Timer in reconnectTimer and cancels it in stopAutoAttemptConnection. Only the most recent timer is tracked, which covers the normal one-pending-retry case.

A test should pin down the routing. A RECEIVED_MESSAGE on "/<enUserId>" reaches only the history listeners, and one on another channel reaches only the active listeners. Other event types and a missing user deliver nothing. It should also check that calling stopAutoAttemptConnection prevents a scheduled reconnect from running.